In the popup window's two login-related menu actions, the confirmation dialog sits in a local variable named `a`. One branch offers login when the user id is empty, and the other confirms logout. A one-letter name gives no hint of what it holds, and the button handlers that dismiss it are hard to follow at a glance. The wanted result is a readable name for that dialog, with no change in behaviour: the same titles, button labels and actions. This matters because the same cleanup of cryptic local and parameter names is under way across the app.

Right now each of the two branches builds an `AlertDialog` from `activity` and keeps it in a final local `a`. It sets a title and the left and right labels, then wires a positive and a negative `View.OnClickListener`. Both listeners close over `a` to call `dismiss()`. In the not-logged-in branch the positive button dismisses and starts `LoginActivity`. In the logout branch it dismisses and then runs the logout in a try block that only prints errors. Nothing is wrong functionally. The name just says nothing, and it appears in eight places per branch.

I'll rename it to `dialog` in both branches. It is the obvious descriptive word, and it matches the rest of this pass, which swaps names like `arg0`, `arg1` and `mPassword` for `v`, `view` and `password`. I thought about moving the repeated construction into a shared helper, since the two blocks differ only in title, right label and positive action. That would go beyond a naming cleanup, though, so I'm keeping the structure as it is. The variable must stay `final` because the anonymous listeners capture it.

The one thing to check is that `dialog` doesn't shadow or clash with another name in the enclosing scope, such as a field or a parameter of the surrounding method. I'll look before renaming. Each `a` is declared inside its own branch block, so the two renames don't collide with each other. There is no new logic to test. What still needs confirming, by build or by hand, is unchanged behaviour: the login prompt still opens the login screen, the logout confirmation still logs out, and cancel still only dismisses.